The coupon test in ShopToolsTest is unreliable after a coupon is created. It looks up the coupon list once and then waits on that same object to show two rows. If the list is not there yet, or gets replaced, the test fails or hangs instead of checking what the user sees.

Right now, after clicking btn_authentication_creation and waiting for the server's "coupons" table to reach 2, the test fetches rv_base_content once into `back`. It then waits for that captured instance's adapter to report 2 items. If findViewById returns null at that moment, the lambda throws. If the screen inflates or swaps in a new RecyclerView when the list reloads, the old reference never updates, and the wait probably times out. The assertion then depends on timing rather than on the screen's state.

I'll move the lookup inside the waitFor condition. Each poll re-reads rv_base_content and accepts it only when the view is non-null, has an adapter, and has exactly 2 items. Only after that do I fetch `back` for the "满¥200使用" check and the long-press on the first child. This matches the list-waiting pattern in the new CommunityTest. The test should still pin down exactly two coupons on screen, plus the text and the delete flow.